In the review ("bask single") screen, the field that holds the ID sent as `orderItemId` when a review is submitted is named `goodId`. It actually holds the order item's ID, not a goods ID. A comment currently has to explain the mismatch. The name should say what the value is, so future edits don't send the wrong ID.

Right now `BaskSingle` keeps an int `goodId`. It is set from `entity.getId()` when the item's title, price, count and picture are bound. Later it is posted as the `orderItemId` body parameter and logged. The comment beside that post admits the value is an order item ID taken from the bundle, not a goods ID. The confusion is purely in the name. Someone reading `goodId` could easily swap in a real goods ID, or assume the server expects one.

I'll rename the field to `orderItemId` at its declaration, at the assignment, and in the parameter and log calls. Then the comment becomes redundant and can go. I'm deliberately not changing what value is sent or how it is obtained, so request behavior stays identical. The rename is confined to this class because the field is private. Still, I should search the class for any other `goodId` reads before compiling. A check that the posted `orderItemId` still equals the bound entity's ID would pin this down.